Callers in the trip planner screens still go through the old lifestyle-package DeepLinkManager for sharing, opening links and menu items. Deep-link handling should live in the shared app-level entry point the rest of the app is moving to. That way every screen routes shares and links the same way.

In the light-rail route activity, P2PJP_Route_LRActivity, the share path builds a message with the download landing URL substituted, takes EM_Share_JP_Title as the subject, and hands both to DeepLinkManager.getInstance().share. When the share cannot happen and the activity is not finishing, it shows the network error dialog. The only tie to the old manager is that import and that one call. Neighbouring screens are being moved to app.deeplink.DeepLinkHandler, and in some cases the method names change: openMenu becomes goToMenu, openSettings becomes openTicketTypeSetting, and one openLink(Uri) becomes handleDeepLink. So I can't assume the names line up one to one.

Here the handler keeps a method called share taking the same context, subject and message arguments. That makes this a plain swap of the import and the receiver. The surrounding logic, the error dialog and the isFinishing guard stay untouched. I still need to confirm DeepLinkHandler.share has the same signature and launches the same chooser. A quick check that the share action still opens a chooser with the title and text would pin this down.